The keyboard state listener in the speed chat screen compares the reported state against bare -3 and -2, and only a comment explains what they mean. Make these checks read clearly as "keyboard shown" and "keyboard hidden", so the code cannot drift from what the keyboard layout actually reports.

Right now `onStateChanged` logs the state and then tests it against the literals -3 and -2. A comment says -3 means the keyboard was shown and -2 means it was hidden. On "shown" the listener sets `isOpenKeyboard` to true and posts a `ScrollListEvent`. On "hidden" it clears the flag and goes on to the delayed panel handling. The numbers repeat whatever `KeyboardLayout` reports. If that class ever renumbers its states, these branches will quietly stop firing, and nothing will fail to compile.

I'll compare against `KeyboardLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` and drop the comment that explains the literals. I assume those constants exist and hold exactly -3 and -2, and I still need to check that. If they hold those values, behaviour does not change: any other state still falls through both branches. A test should confirm that the show state sets `isOpenKeyboard` and posts the scroll event, and that the hide state clears the flag.